In the patient evaluation screen, the code that builds each evaluation tag uses a local variable called `an` for the styled text. The name says nothing about what it holds, so the tag-building logic is harder to read and maintain. Give it a descriptive name. How tags look and behave must stay exactly the same.

When an evaluation string contains a space, the tag-building method in PatientEvaluateActivity wraps it in a SpannableString named `an`. It applies evaluate_style1 to the part before the first space and evaluate_style2 to the part after it, leaving the space unstyled. It then passes the result to the TextView with BufferType.SPANNABLE. Strings without a space are set as plain text. The logic is fine; only the name `an` is opaque. A reader has to trace its uses to learn that it is the styled version of `eval`.

I'm renaming it to `styledEval`, which says it is `eval` with spans applied. This is a purely local rename. The variable is declared inside the if branch and used in three places there: the two setSpan calls and the setText call. Nothing outside the method can depend on it, and the existing comments about the split indices still hold. Span bounds, flags and the no-space branch stay untouched. No new test is needed beyond confirming that the code compiles and tags such as "A +3" still render with both styles.